The live room screen misbehaves after it has been in use for a while. When the user picks a previous lesson, every open live room changes its title, not only the one that was tapped. The "leave" tracking is reported under the new lesson's title instead of the one being left. When a room refresh switches between video and non-video live, the old video keeps playing. Tab-change handling runs more than once. Play-URL requests and the danmu view outlive the screen. A bad line index can crash the controller. All of this should behave correctly.

Right now `loadPlayUrl` subscribes to `liveRepository.getPlayUrl(roomVideo)` and drops the returned subscription. If the user switches lessons quickly, two requests can be in flight at once, and the slower one can call `onPlayUrl` with a stale URL. The teardown code only unsubscribes `teacherSubscription` and `roomSubscription`, so a play-URL response that arrives after the view is gone still reaches the player. I will keep the subscription in a field. I will unsubscribe it with the existing `unsubscribeQuietly` helper before each new request, and again in the teardown next to the other two. The danmu view is never destroyed there either, so I will add a null-checked `danmuView.destroy()` in the same place.

`setupViewPager` is called from initial setup and again from `resetFragmentStatus`. Each call adds a fresh anonymous `OnPageChangeListener`, so after one refresh every page change runs its handler twice. One fix would be to guard `setupViewPager` so it runs only once, but a refresh really does need to rebuild the adapter and tabs. So I will keep the listener in a field and remove the old one before adding the new one. On the first call the field is null. ViewPager's remove probably just does a list removal, which tolerates null, but I should confirm that.

The line-name update writes `lineNames[getCurrentLineIndex() - 1]` into the controller's current-channel view with no range check. An index of 0, or one past the array, throws. I will only set that text when the index is greater than 0 and no more than `lineNames.length`. That matches the one-based indexing already in use.

The `PreviousClickedEvent` handler is the part with the visible bug. Its comment says the title and tracking run for every receiver. So every live room fragment, in any activity, sets `tvTitle` to the event's title, even though only the one whose activity hash matches switches video. Inside the matching branch, `trackLeave` and `trackLeavePast` are passed `event.title`, which is the lesson being entered, not the one being left. I will pass `currentTitle` to the leave tracking. I will also make non-matching receivers return early, so the title change and the code after it run only for the matching activity. I am assuming `currentTitle` still holds the outgoing title at that point and is updated later in the handler; I need to check that nothing earlier overwrites it. Filtering by the event itself, rather than unregistering from EventBus, keeps the existing hash design.

`resetFragmentStatus` replaces `liveRoom` when its video-live flag changes and then calls `loadPlayUrl`. But its comment says `roomVideo` is deliberately left alone, so the reload plays the old room's video. I will also set `roomVideo` from `liveRoom.getRoomVideo()` before reloading, and update the comment. One thing to check is whether `getRoomVideo()` can return null there. `loadPlayUrl` already returns early on some condition just before the request, which probably covers that case.

The existing fragment test posts a `PreviousClickedEvent` with `activity.hashCode() + 1` and expects the title to change. That only worked because of the old behaviour. It now has to post the activity's real hash and still expect "Lesson 3" in `tv_live_title`. A useful addition would be the reverse case: a mismatched hash should leave the title as it was. Tests that call `resetFragmentStatus` twice and check the page listener fires once would be nice too, but they are harder to set up.